Clean up the pattern-selection code in PirateGameState and its caller in PirateEffectController. It has a redundant null fallback on a list that is already guaranteed non-null, plus confusingly named fields and locals. Readers should be able to follow the flow without tripping over dead branches or unclear names. Behaviour must stay the same.

In PirateGameState, selectedPatterns is replaced with an empty list when it is null. Right after that, a second ternary checks it for null again and assigns the result to a local called layers. That check can never pick the empty branch, and the old comment itself says layers is always the same list. I'll drop the alias and size and iterate the ChoiceItem list directly from selectedPatterns. The existing null guard still covers the null-input case, so an empty result comes out exactly as before. Nothing else in the method changes.

In PirateEffectController, the field overlays2 is unclear next to overlays. I'll rename it gameState. rebuildOverlays also makes pointless aliases, tool for state and gameState for overlays2, and those can go. itemsDst becomes layers. Every use of overlays2 needs updating, including randomizeHat, randomizeBeard and addOverlayAt. A test should confirm that null selectedPatterns still produces an empty item list, and that a non-empty selection maps each layer's info in order.